The code that updates the invoice buyer's details calls a static helper on `InvoiceBuyer` whose name, `copy$default`, is awkward to read and to type. The `$` makes it look like an internal detail rather than the normal way to get an updated copy of the buyer. Every text-field edit and the flag toggle on the buyer form go through this helper. I want the helper to be reachable under the plain name `copy`, with all existing callers using it. Behaviour must not change: each edit should still replace exactly one field and keep the rest.

Right now, `TextFieldUpdateAction` switches on a case index. Each branch checks that the incoming value is non-null through `x4.j_2.f`. It then builds a new buyer with `InvoiceBuyer.copy$default`, passing the captured `uiState`, a boolean, seven nullable slots, and an integer mask, and pushes the result into `viewModel.buyerInfo`. The mask is the part that carries the meaning. A set bit keeps the field from `uiState`, and a clear bit takes the argument instead. The comments already spell out which bit is cleared: 253 clears bit 1, 223 bit 5, 191 bit 6, 127 bit 7, 239 bit 4, 251 bit 2, and 247 bit 3 for the default branch. `ToggleFlagAction2` uses 254, which clears only bit 0, so only the boolean is replaced.

There is no functional bug to fix. The problem is the name. Every buyer update is written against a method whose name carries a `$`, and that reads like something callers should not touch. I want the helper exposed as `InvoiceBuyer.copy` and each call site pointed at it. The argument order, the placeholder values and the masks all stay exactly as they are. Keeping the call shape identical means the mask comments stay correct word for word, and I avoid reasoning about bit layouts a second time.

I could go further and give each field its own "with" method, or take a builder-style approach. That would remove the masks altogether. But it would change how all of these actions are written and would mean checking every mask against a new API. A straight rename keeps the change mechanical and easy to review. It also leaves the mask contract that the comments document untouched. Replacing the masks can be a separate step.

One thing still needs a look: whether `InvoiceBuyer` already has a method called `copy`. If there is an instance `copy` taking only the field values, a static `copy` whose first parameter is an `InvoiceBuyer` and whose last is an `int` should probably not clash. Still, I want to confirm that overload resolution picks the intended method, especially where arguments are literal `null`s. Since all the nullable slots in these calls are `null` except at most one `String`, ambiguity between overloads is the risk to check at compile time.

The edge cases in behaviour are unchanged but are worth keeping in mind. The default branch in `TextFieldUpdateAction` handles any case index of 6 or more, and negative ones too, editing the fourth slot. In every text branch the boolean passed is `false`, but bit 0 stays set, so the existing flag is kept. `ToggleFlagAction2` is the one place where the boolean actually lands. Beyond the two action classes, I need to search the whole project for other `copy$default` callers and the helper's own declaration, and update them together. Otherwise the build breaks.

A test should pin the mask semantics through the renamed helper. Start from a buyer with distinct values in every field. For each case index, including a negative index and one at 6 or above, run the action and check that exactly one field took the new string while all the others, the flag included, match the original. For the toggle action, check that case 0 sets the flag to false, that any other index sets it to true, and that nothing else moves.